Some local variable names in the camera screen say the wrong thing. The variable that holds the picture-storage folder is called as if it were a map directory. The two rotation targets for the camera-flip and flash button icons are named as radians, but the values are degrees, the unit the rotation animation uses. Anyone reading or changing the orientation handling could mistake the units and do the math wrong. The names should match what the values really are, and nothing about the camera's behaviour should change.

In getImageFile, a File called mapDir points at a "Spotlight" folder under the public Pictures directory. The code checks that the folder exists or can be created, then builds a timestamped IMG_ JPEG path inside it. Nothing in the method has to do with maps, so I'll call it storageDir. In the orientation handler, cRads and fRads are set to values like -90, 90, 0, -180, 180. They are passed as the target angle to RotateAnimation, which takes degrees. They are then saved into rotate and flashRotate so the next animation starts from them. The "Rads" suffix is simply wrong, and a later edit could bring in a radian conversion that spins the icons by the wrong amount. I'll call them camDegrees and flashDegrees, so each one names its button and its unit.

The change is a plain local rename. Each variable is declared and used inside a single method, so no fields, signatures or other classes are touched. I'll keep the numbers for each case exactly as they are. That covers ORIENTATION_NORMAL, ROTATE_90, ROTATE_270 and ROTATE_180. The 500 ms duration, the fillAfter setting, the RELATIVE_TO_SELF pivot at 0.5f, and the order in which rotate and flashRotate are updated also stay as they are. I thought about renaming the rotate and flashRotate fields too, since they also hold degrees. But they're used outside this method and I want the change small, so that can wait. The trailing comment about storing rotate and flashRotate stays as it is.

The same clean-up goes on in several other classes. Examples include a launch counter once named children, a misleading cantPostPath, and a vague status flag. So this fits a wider effort to make names say what they mean.

There is no behaviour to test. A test would only need to pin down that the same things happen as before. getImageFile should return a path under Pictures/Spotlight named IMG_<yyyyMMdd_HHmmss>.jpg, and return null when the folder can't be made. Each orientation should still rotate the camera and flash icons to the same degree values and leave rotate and flashRotate at those values.